The signed-messages screen mishandles several things. When the user leaves it, all three tabs' lists are cached under one key, so each overwrites the others and tabs reopen with the wrong data. A list that loads after the user has switched tabs is cached under the wrong tab. The "close_signed_message" broadcast is never received. A failed list request leaves the pull-to-refresh spinner running with no feedback. The retry after a failed sign action asks for page 0 instead of the first page. Each tab should keep its own cache, failures should end the refresh and tell the user, and the close broadcast should work.

The cache keys are the main problem. In `onBackPressed`, each of the three adapters' lists is saved with `nowPosition + getCacheStr`. All three writes use the same key, so only the last non-null list survives, and it lands under whichever tab was on screen. The success path of `getSignedMessage` has a related fault. It fills the adapter for `viewPagerPosition` but caches under `nowPosition`, the tab visible when the response arrives. If the user swipes before the response, one tab's data is written into another tab's cache. The key should come from the tab the data belongs to. That means the fixed indices 0, 1 and 2 in `onBackPressed`, and `viewPagerPosition` in the callback. I am not adding a separate map or key helper, because the existing `index + getCacheStr` scheme works once the right index is used.

The receiver setup has a gap. `SignedReceiver` handles "close_signed_message", but the `IntentFilter` built before `registerReceiver` does not include that action, so the branch can never run. The fix is to add the action to the filter. The existing comment already notes that it is missing.

Error handling needs two changes. In `getSignedMessage`, `onError` only logs, so `lv_pull_to_refresh` never gets `onRefreshComplete()` and the spinner keeps running. I will call it there for `viewPagerPosition` and show a short network-error toast, matching how the success path completes the refresh. In the sign request's `onError`, the fallback reloads tabs 0 and 1 with page 0. Paging probably starts at 1, so this should be page 1. The same `getSignedMessage(0,0)` / `(0,1)` fallback in `ActAllSignedList` needs the same correction so the two screens stay consistent. Whether other callers pass page 0 still needs a look.

A test should pin these down. Leaving the screen with three different lists should store three distinct cache entries, each keyed by its own tab index. A response for tab 1 that arrives while tab 0 is showing should be cached under tab 1. Sending "close_signed_message" should reach the receiver. A failed list request should complete the refresh and show the toast. A failed sign action should request page 1 for tabs 0 and 1.